The upgrade request frame is always addressed to device 0x01, even though every other command built by this class uses the configured device address. On a device that uses a different address, the upgrade command therefore goes to the wrong target, while normal control commands work. The upgrade request should honour the same configured address as the rest of the protocol. While in that area, the three control-frame builders that combine the lapse-time, face-detection and continuous-capture flags into one mode byte should be easier to read. Their output must stay byte-for-byte identical.

Right now `send_upgrade` creates a fresh `Comm_port`, sets `rtemp.Addr` to the literal 0x01, sets the length to 0x02 and the command to 0x50/0x00. The control builders I can see, `Send_APP_Control`, `Send_LapseTime_Control` and `Send_FaceDetection_Control`, all set `rtemp.Addr = Addres` instead. So the upgrade frame is the odd one out. It only reaches the right device when the configured address happens to be 1. That is the actual bug: a hard-coded address where the class already keeps the one it should use.

The fix is to assign `Addres` in `send_upgrade` just as the other builders do. I could add an address parameter to `send_upgrade`, but that would break the method's signature for callers, and it would make this frame work differently from every other frame. Reading the shared field keeps all frames consistent and lets callers that already set the address get the right result for free. I still need to check the call sites of `send_upgrade`, because the field has to be set before an upgrade is requested. If a caller runs the upgrade before the address is configured, the frame would carry whatever default `Addres` holds, and it may no longer be 1. I should confirm what that default is.

The second part is cleanup. Each of the three control builders allocates a three-element `DATA_TEMPP` array and copies `LAPSE_TIME`, `FACE_DETEC` and `CONT_CAPT` into it. It then ORs the three elements back together into `Data_Buff[0]`. The array does nothing useful. ORing the parameters directly says the same thing and saves an allocation on every frame. I want to be sure the result does not change. Both forms OR three `byte` values. Java widens each one to `int` with sign extension, then the result is cast back to `byte`. The array elements are the same bytes, so the same widening happens either way, and the low eight bits, the only part that survives the cast, are the same. Flags with the high bit set behave exactly as before.

The comment in `Send_APP_Control` says each flag must use its own bits. Combining them with OR loses information if two flags share a bit. This cleanup does not change that rule, so I leave the comment and the OR semantics as they are. The rest of each builder stays as it is: byte 1 is zero, the `Data2`/`Data4`/`Data6` copying and its two-element rule, and the log line in `Send_APP_Control`.

Only this file changes, but I should still check that nothing outside this class relies on the upgrade frame being fixed to address 1. For example, a caller might reset the address before an upgrade, or a test might compare against a captured frame with 0x01 in it. Any such place needs to be updated to expect the configured address.

A test should pin down two things. First, build an upgrade frame with the address set to something other than 1 and check that the address byte matches it, not 0x01. With the address set to 1, the frame should be the same as it is today. Second, for each of the three control builders, feed in flag combinations, including a value with the high bit set, and check that the first data byte equals the bitwise OR of the three flags cast to a byte. Whole frames should compare equal to what the current code produces.